The "Me" screen's setup and retry code is hard to read. The method that loads the screen is named like a boolean check (isInitModule), although it returns nothing and performs the setup. The abnormal-state view is driven by bare numbers such as 1 and 2, so a reader must look elsewhere to learn which is "loading" and which is "normal". The code should read plainly and mean what it says, so the next person can safely change the retry and no-network flow. Behaviour must stay exactly as it is.

The fragment's setup calls isInitModule from three places: on start, from the "fresh" text click on the no-network view, and from the error-view retry listener. When the network is available, the method hides mNoNetworkView, shows mAbnormalStateView, makes the toolbar transparent, shows its right button and sets state 1. It then fetches user info through AppConfigHelper.instance().makeSureUserInfoExist. The retry listener sets state 2 first, and its comment explains that the later call moves it to 1. The name suggests a predicate, but the method is void and does the work, so I am renaming it to initModule and updating all three callers.

For the states, AbnormalStateView probably already has named constants, STATE_NORMAL for 1 and STATE_LOADING for 2. That still needs a look to confirm the values match, because a mismatch would quietly change what the user sees. Using those constants is better than adding local ints in this fragment, since it keeps the meaning in the view that owns it. The retry comment should then refer to STATE_NORMAL instead of "state 1". I am also inlining the one-use local named instance into a direct AppConfigHelper.instance() call. It was used once and added nothing.

This is a pure rename and cleanup with no intended change in behaviour. The offline branch and the onComplete body stay as they are. Because the method is private, no other class calls it, and the compiler will catch any caller I miss. A test should pin down two things: after the retry click the view passes through the loading state and ends in the normal state when online, and tapping the fresh text offline keeps the no-network view visible.